The Javadoc on RecordIntents and its createStartIntent method is written in Czech. The rest of the recording code is also being moved to English, so non-Czech maintainers can read it. Translate these docs into English, keeping their meaning and the link to FLAG_ACTIVITY_NEW_TASK.

RecordIntents builds the Intent that opens RecordActivity through createStartIntent(context, autoStart). Its class doc and the @param and @return tags are in Czech, while the inline comment next to them is already in English. That mix makes the file harder for most maintainers to read. The neighbouring recording files (RecordStartCoroutine, RecordScreenKt, PlatformCompatKt) are getting the same translation, so I keep the wording matched to theirs. One example is "right away" for autoStart, which lines up with how RecordScreen describes its own autoStart parameter.

This is a comment-only edit. The signature, the NEW_TASK reasoning and any code below stay untouched. I keep the bracketed reference to android.content.Intent.FLAG_ACTIVITY_NEW_TASK exactly as it is, so the doc still points to the flag the Intent is launched with. No behaviour changes, so no test is needed. A build that also generates the docs is enough to confirm the references still resolve.